Several overridden callbacks use opaque single-letter parameter names such as `i`, `s` and `b`. This makes the code harder to read and maintain. Each parameter should carry a descriptive name that says what the framework passes in, and behavior should stay exactly the same.

In the search-list RecyclerView adapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its adapter position as `i`. The bind method uses that `i` to index `model_searchLists`, so a reader has to know the RecyclerView contract to tell a position from a view type. The player activity's YouTube listeners have the same problem with `s`, `b` and `i` for the loaded video id, the buffering flag and the seek target in milliseconds. I'll rename these to `viewType`, `position`, `videoId`, `isBuffering` and `newPositionMillis`, matching what each argument means.

This is purely a rename and changes no behavior. Java and Kotlin overrides match on signature, not on parameter names, so overriding still works. In `onBindViewHolder` I must update the `get(...)` lookup to use the new name. I should also check that no other use of the old names remains in those method bodies. The existing behavior stays as it is, so no new test is needed; a compile and a quick scroll and playback check should be enough.